Some choices made in the settings pages are lost when the app is closed and started again. The fifteen "指定运行键" selections on the auxiliary thread page come back empty. The brightness ("亮度") choice on the home display page reverts. On the payment reminder page, the "开启使用次数" selection is restored from the wrong stored value. Every one of these choices should come back exactly as the user left it, after a normal exit and at the next start. Users set them once and expect them to stay.

The save routine walks through each settings window and calls 保存设置 with a key name and the control's current value. For 辅助线程窗口 it stores the 二端指令 selections and then 延时倍率, and nothing after that. The fifteen 指定运行键 combo boxes are never written. Whatever the user picks there is dropped on exit. The matching load code probably reads these keys by name, so it only ever finds defaults. I still need to confirm that each 指定运行键 is actually read back.

The brightness case is a naming slip. 首页显示设置窗口.亮度's selected index is stored under the key "现行选中项", which is just the name of the getter. The load side almost certainly asks for "亮度", so the stored value is never found. The fix is to store it under "亮度", in line with every other entry, which uses the control's own name as the key. I should also check that no other setting uses "现行选中项" as a key. A stale entry under that name would then be harmless.

The third problem is on the load side. In the 催款设置窗口 block, 开启使用次数.现行选中项 is fed 到整数 of 读取设置("催款密码"). That is the password text, not the saved selection. The fix is to read the "开启使用次数" key. I still need to check that the save routine writes that key under exactly that name. If it does not, this read also finds nothing.

I could replace the fifteen 指定运行键 calls with a loop over the controls, but the window exposes them as separate named fields. Every neighbouring block in this routine spells its calls out one by one. Writing them out keeps the pattern the same, and keeps each key name easy to search for next to its load counterpart. The keys follow the control names, 指定运行键1 through 指定运行键15, and the values are stored as integers through IntegerVariant, like the 二端指令 entries.

There are edge cases. Existing installs may have an old "现行选中项" entry and no "亮度" entry. Loading then sees the default until the next save, which is acceptable. For 开启使用次数, a user who never set it gets whatever 读取设置 returns for a missing key, run through 到整数. That path is the same as for any other unset integer setting.

A test should go through a real exit and a fresh start. The exit should happen through the end-program button, because that is where the save runs. The test should pick 指定运行键1 = 输入口05, choose the "开启使用次数限制" entry, and set 亮度 to 100. After the restart, it should assert that each control shows those values. Supporting this needs a small harness change so a new app start can follow a closed one. The new start must also not count toasts or dialogs left from the earlier run. Other tests should pin down nearby behaviour: typed limit values surviving a restart, a program download saving settings first, and the factory configuration resetting pages. Together they confirm this routine stays consistent with load.